In the location list, the tip text sometimes stays invisible after it should come back. This happens once it has been hidden with the animation, or after the fragment's view has been torn down and rebuilt. Each rebuild also leaves another back-stack listener registered on the fragment manager. The tip should reappear fully visible and in place whenever it is shown. Back-stack changes should trigger exactly one tip refresh for the current view, with no stale listeners left behind.

Right now onViewCreated registers an anonymous OnBackStackChangedListener on getFragmentManager() that calls refreshTipVisibility(), and nothing ever unregisters it. When the view is destroyed and created again, for example on a back-stack round trip, a second listener piles up. The old listener still points at the fragment and probably touches a tipText belonging to a dead view. I'll keep the listener in a field and remove it in onDestroyView before calling super. Since onViewCreated adds it again on the next creation, add and remove stay paired per view. Registering once in onCreate would avoid this too, but the listener's work is tied to the view, so scoping it to the view lifecycle fits better.

showTip only sets tipText to VISIBLE. hideTipAnimated probably fades alpha and slides translationY, so after that animation the tip comes back "visible" but transparent and offset. I'll reset alpha to 1 and translationY to 0 in showTip. A test should hide the tip with the animation, then show it again, and check that alpha and translation are back to those values. It should also recreate the view and check that one back-stack change refreshes the tip only once.